FreeGoodsSelectionFragment no longer compiles. The shared DI and navigation code it depends on has been reorganized: the fetch request type lives in a different package, the app component exposes its fetch subcomponent under a new factory name, and the fragment navigator classes have moved and use renamed methods. The fragment needs to be brought in line so the build passes. Its behaviour must stay the same: injection, analytics and presenter start in onCreate, and the delivery window screen opening as a dialog.

Right now the fragment imports FetchRequest from the di.module package. In onCreate it gets the subcomponent through the app component's plus(...) and injects itself before touching analyticsTattler and the presenter. When the user picks a delivery date, it wraps DeliveryWindowSelectionFragment in a fully qualified app.ui.ids.core.pricing.FragmentDialog, then calls attachTo(getActivity()) and open(). Those names no longer match the shared code, so the file fails to compile. The logic itself is correct.

The fix is purely mechanical. FetchRequest is now nested under di.Requests, so I change the import. I call createFetchResult(...) on the app component in place of plus(...), passing the same FetchRequest(this, getRealm()) argument. The navigator types come from app.navigation, where the attach step is setActivity and the open step is navigate. I keep the fully qualified class names rather than adding imports, so the change stays local and matches how the call site is already written. I won't rework the navigation or injection flow. The comments about injecting before start() and about opening as a dialog over the activity still apply, so their ordering and meaning must not change.

Other screens that used the old package names and methods probably need the same edits, and the renamed component method has to keep returning something with an inject overload for this fragment. There's little to unit-test here. The main check is that the build succeeds. A smoke check should also confirm that choosing a delivery date still shows the window selection as a dialog and that the presenter's rows exist before onCreateView.